The select-contract screen cannot use its view model's store from the Java card-face handlers or from the fragment's state binding, and loads the fragment starts on the store have no lifetime to run in. Expose the store to both callers and tie those loads to the view model's lifetime.

Today SelectContractViewModel holds a single store, _state, and exposes it only as state, with a note that both names refer to the same object. The Java card-face handlers expect a ContractStateStore-shaped field, and SelectContractLoader binds the fragment through a state source. Neither exists. The execute helper in the fragment's extensions looks up a scope with StoreScopes.of(this) for the store. With nothing bound, a load started there has no scope to run in.

I add two @JvmField fields over the same _state, because Java reads them as plain fields: contractState wraps it in ContractStateStore, and contracts wraps it in app.request.StateSource. In init I bind _state to viewModelScope, so loads stop when the view model is cleared and not when a fragment view goes away. I don't add a separate scope because viewModelScope already has the lifetime I need. A test should check that StoreScopes.of(_state) returns the view model's scope, and that all three fields share one flow.